The data history chart fragment depends on local helper classes, `CollectionChecks` for the index-overflow guard and `FloatParser` for turning device and formatted values into chart y-values. Other screens are dropping similar wrappers in favour of the Kotlin standard library. This fragment should do the same, so the codebase uses one set of collection and string utilities and the chart's values and behaviour stay exactly as they are.

The fragment walks the history list with a running index. When the index goes negative it calls `CollectionChecks.throwIndexOverflow()` and then `throw null`. As the comment says, lists sized by int never reach that guard in practice. For each entry it picks the device value if the SKU mapping is non-empty, and otherwise the format value. It parses that value with `FloatParser.parse`, and when the result is non-null it uses `floatValue()` as the y-coordinate. Strings that are null, empty or unparseable leave `yValue` as it was. I want the Kotlin stdlib equivalents: `CollectionsKt.throwIndexOverflow()` and `StringsKt.toFloatOrNull`. This matches what `ControlDeviceFragment` and `HomeValueView2` are doing, where the homegrown helpers give way to `CollectionsKt` and `StringsKt`.

I call them directly instead of keeping a thin wrapper, which would only keep the duplication alive. The key edge case is parse semantics. `toFloatOrNull` returns null on bad input rather than throwing, and the null check already expects that. I still need to confirm that `FloatParser.parse` accepted the same formats (whitespace, "NaN", exponents), or some y-values could change. Swapping the imports removes the last uses here. Whether the old helper classes can go depends on any other callers, which I still need to check. A test should feed a numeric string, an empty string and garbage for both the device-value and format-value branches, and check that the resulting y-values are unchanged.